The fill-color code in the drawing model and in the quick settings panel reads and writes fill color and flood-fill tolerance on `SpenSettingFillColorInfo` through explicit getter and setter calls. This is not idiomatic Kotlin and is inconsistent with the rest of the code. The calls should use property syntax, with behavior unchanged.

Where the model sets a fill color, it takes the color, forces the alpha to opaque, and rebuilds the fill info only when `fillColorInfo` is null or when `getFillColor()` differs from the opaque color. A rebuild creates a new `SpenSettingFillColorInfo`, sets the tolerance and color through `setFloodFillTolerance`/`setFillColor`, and hands it to `view.setFillColorInfo`. Nothing is broken. The accessor calls are just noise, and Kotlin maps these get/set pairs onto `fillColor` and `floodFillTolerance` properties. I switch to property access and keep the null check, the comparison, and the order of the tolerance and color assignments exactly as they are. That way the existing comment about equal colors keeping the current tolerance stays true.

The same getter/setter pattern appears in `QuickSettingsPanel`: the slider scaling by 2.5, the preference write under "FILL_TOLERANCE_RANGE", and the push to the surface view. I convert those calls too, so both files match. No logic moves. A test should still confirm two things: a color that differs only in alpha does not rebuild the info, and a new color rebuilds it with the given tolerance.